TeacherFragment, like several other screens, adapters and repositories, refers to its layout and images by raw numeric resource IDs. These break silently whenever resources are added or reordered, and they hide which resource is meant. The code should refer to resources by name, so it stays correct across rebuilds and is readable.

In TeacherFragment, getLayoutId returns the literal 2131493258. The no-network branch of setNoNetworkVisible passes 2131623960 to setImageResource. These integers only match the current generated R class. Adding, removing or renaming any layout or mipmap can shift them, and then the screen inflates the wrong layout or shows the wrong image with no compile error. The fix is to use the symbolic constants R.layout.screen_teacher and R.mipmap.bg_teacher_empty. I could keep the literals and document them in comments instead, but that still drifts and hides mistakes. Symbolic references are checked by the compiler.

The same 2131623960 appears in EnumRepository's no-network view, so both must map to bg_teacher_empty together. The other files need the same treatment, and where a file lacks an import of com.qd.onlineschool.R, I add one. It still needs a look whether TeacherFragment already imports R. A test should check that each screen inflates its intended layout and shows the expected empty-state image.